The HTML unescaping in HelperUtils fails on a malformed numeric reference like "&#abc;", which throws NumberFormatException. Characters above U+FFFF, like "&#128512;", come out as the wrong character. Such references should decode to the real code point, or otherwise be kept as literal text.

Today the numeric branch parses the text between "&#" and ';' as decimal, or as hex after 'x' or 'X'. It casts the result to char and appends it. The cast keeps only the low 16 bits, so any supplementary code point becomes an unrelated BMP character. A non-numeric body lets NumberFormatException escape the whole method. I want appendCodePoint, which writes a surrogate pair where needed. It also throws IllegalArgumentException for negative or out-of-range values. NumberFormatException is a subclass of that, so one catch covers both bad numbers and bad code points. In that case I append '&' and set j to i. The scan then resumes right after the '&', like the comment says other unknown text from '&' to ';' does. I'll also update the comment.

The same decoder probably lives in several other classes. Each needs the same fix, including the variant that tests the character after '#' directly. Tests should cover "&#65;" and "&#x41;" giving 'A', and "&#128512;" giving a surrogate pair. They should also check that "&#abc;", "&#-1;", "&#x110000;" and "&#;" leave the text intact without throwing.